A supplier who registers with a register code that carries no organisation list should register cleanly. Today that path probably fails, because registration still tries to read and split the code's organisation field. The supplier should be registered normally, with no access organisations created, since some register codes legitimately name no organisations.

During supplier registration in AccountServiceImpl, the step that files the supplier into its organisations' supplier libraries runs whenever enterpriseVO.getRegisterCode() is not blank. It then calls elsRegisterCodeVO.getFbk1().split(","). A code created with no optional organisations has a null or blank fbk1, so this step probably throws or builds entries for an empty company code. The fix is to also require StringUtils.isNotBlank(elsRegisterCodeVO.getFbk1()) in that same condition. A blank organisation list then means there is nothing to file, and the rest of the registration goes ahead. I prefer this over defaulting to an empty array inside the loop because it matches the meaning of "no organisations" and keeps the existing branch intact.

The test inserts an els_register_code row directly with codeStatus 0 and leaves fbk1 unset. It then registers a sale supplier with that code. It should assert a "200" status code and zero els_access_organization rows for the new elsAccount. Codes that do list organisations still go through the existing loop. The related fixes in this service, such as SMS sending and the friend-list and enquiry-supply update stubs, are separate from this registration path.